Language and country lists are each reachable two ways: through a property and through a duplicate getter function that only returns it. Callers mix the two. I want a single property-style access everywhere so the services and UI code read as idiomatic Kotlin and stay consistent.

Right now `LanguageService` and `CountryService` each expose a `languages`/`countries` property and also a wrapper, `getLanguages()`/`getCountries()`, that just returns that property. The wrapper carries a `@JvmName` ("languageList", "countryList"), probably to avoid a JVM signature clash with the property's own getter. That annotation is a sign the function is redundant. I will delete both wrappers rather than keep them as deprecated aliases. Callers in `ProfileSettingsActivity` (adapters and the lookup by `langCode`), `SignUpActivity`, `TranscriptResourcePresenter` and `TranscriptResourceFragment` then read the property directly.

The same cleanup covers the UI helpers. `getSelectedText`, `getText` and `getNetworkInfo(this)` become extension properties `selectedText`, `text` and `networkInfo`, so imports change too. Any other callers of the old names still need a look, since they will fail to compile. Behaviour should not change. A test should check that the language lookup by value still returns the same entry, or null for an unknown code.